The default-workspace launch still waits on pending privacy consent through a Compose State and a helper from an unnamed library. Callers hold the consent value as a Kotlin StateFlow. The wait should accept a StateFlow directly, so the launch logic stays free of Compose and the odd dependency.

Right now openAfterConsent in ZDDefaultWorkspaceLaunch takes pendingConsent as a Compose State<T>. It blocks on CoroutineRunner.waitForState until the value reads null. Only after that does it call loadWorkspaces and possibly navigate. That ties a plain suspend function to Compose runtime types and to an unclear helper whose behaviour I can't easily check. Other code is moving to kotlinx StateFlow, for example ZDStore and the share view model's asStateFlow. So the consent holder is probably, or soon will be, a StateFlow as well.

The simplest form is to take a StateFlow<T> and suspend on pendingConsent.first { it == null }. That returns at once when the value is already null, and otherwise on the first later null. Cancellation comes for free. The callers of openAfterConsent need checking so they pass a StateFlow and not a State.

Tests should cover these cases:
- When consent is already null, workspaces load immediately.
- While consent is non-null, loadWorkspaces is not called.
- Once consent becomes null, navigate runs at most once.